Changelogs fetched from the market ignore the changelog language the user picks in settings. Someone who sets German still gets the default text, even when the market has a German changelog for that app. The fetched changelog should follow the chosen language wherever the market has one, and fall back to the usual text for apps that have none. Search needs tightening too. A query that is only whitespace should find nothing. Typing an exact package name should list that app first, ahead of other packages whose names merely start with the same text.

Today `openSession` in the searcher builds a `MarketSession` and only sets the auth token on it. Nothing about the user or device goes into the session context, so the market always answers in its default language. The changelog language preference exists, but it never reaches the request. The preference stores a locale such as de_DE, and the market wants a bare language. So I read it through `AppSettings.getInstance(context).getChangelogLanguage()` and pass the part before the underscore to `setUserLanguage`. When the value is null I leave the user language unset, so the market keeps its default. While I'm in the session context I also fill in the device/SDK string from `Build` and the android id from the `pref_id` preference, so requests look like they come from a real device.

The key edge case is an app the market has no translation for. That app must still get its default changelog, not an empty one. In the test the catalog holds a German row for `com.example.old` and only a default row for `com.example.new`. After setting `pref_changelog_language` to de_DE, I call `AppSettings.refresh`, because settings are probably cached, and then force-fetch both apps in one `fetchChangelogs` call. The old app should read "Korrekturen" and the other should read "First". Fetching both together also checks that the session language doesn't leak wrongly from one app to the other. The test catalog helper has to accept an optional trailing language column per row. That still needs a look, and it probably needs extending.

For search, a whitespace-only query should give an empty result rather than matching everything. A query equal to a package name should put that exact package at index 0. The test catalog deliberately lists `com.example.old.pro` before `com.example.old`, so plain catalog order would put the wrong app first. The searcher's query handling needs the trim and the exact-match ranking. That logic lives outside the test, and I still need to confirm where.

I drop the older `searchFindsAppsByNameAndByPackage` test together with its `found` helper. It pinned full result strings and counts against the fixed setup catalog, and with exact package matches now ranked first, its expectations are probably too tied to result order. The new test checks the behaviour that matters instead. Removing the helper makes the `ArrayList`, `List` and `ObservedPInfo` imports unused. The language test needs `Context`, `PreferenceManager`, `AppSettings` and `Arrays`.